The VoIP history dialog listener, like many other dialog callbacks, is written against unclear names: the dialog type `m`, its callback base `m.b_2`, and a positive-button hook called `d`. The code should use the material dialogs library's real dialog and button-callback names so it is readable and maintainable.

Today `VoipHistoryDialogListener` extends `m.b_2`, imported from `d.b.a.m`, and overrides `d(m handle)`. Per the class comment, that override is the positive-button action. It calls `view.clearSelection()` and then `view.deleteSelected()`. Nothing in these names tells a reader it is a dialog button callback, so I am switching to `com.afollestad.materialdialogs.MaterialDialog`, extending `MaterialDialog.ButtonCallback` and overriding `onPositive(MaterialDialog handle)`. The body stays exactly as it is, including the call order.

I can't do this one file at a time. Every sibling callback extending `m.b_2` gets the same import, base-class and method rename. Any override that still calls `super.d(...)` needs a look so it matches the new base. The `@Override` annotation makes the compiler reject a method that no longer matches, so a build catches any missed callback. A test should confirm that firing the positive button reaches `onPositive`, and that it clears the selection and then deletes.